The gift coupon screens still refresh their payment-amount lists through the older shared list adapter from the legacy common view package. The Kakao gift certificate observer should use the newer shared item adapter so that all gift screens rely on one adapter and the old one can eventually go.

Right now GiftCouponObserver casts the Kakao fragment's recyclerView adapter to HpAdapter<PaymentAmt>, imported from kr.co.lanvavel.hdgm.view.common, and calls updateList with the observed list. The gift fragments are moving to app.ui2.ItemAdapter, and ObserverDispatcher and GiftCouponFragment switch at the same time. If the fragment builds its adapter with the new class while this observer still casts to the old one, the cast fails at runtime. So the observer has to move along with them.

I import ItemAdapter under the alias HpAdapter. That way the cast and the surrounding code keep their names and only the refresh call changes, because the new adapter exposes setItems rather than updateList. The unchecked cast of data to List<PaymentAmt> stays as it is. Wherever GiftCertKakaoFragment creates its adapter, it probably also needs to use ItemAdapter, and that still needs a check. A test should confirm that an emitted PaymentAmt list reaches the adapter without a ClassCastException.